Several places in the call code size new lists with an unclear helper, `f9.n_2.g0`, whose meaning isn't obvious. The presizing of each list should use the standard Kotlin collection-size call with a clear default, so readers can tell what capacity is being requested. Behavior should not change.

Right now, in `SessionResponses`, the list of trimmed lines is created with `new ArrayList(f9.n_2.g0(iterable))`, where `iterable` is the result of dropping the first line. The name `g0` says nothing. From the way it is used, it probably returns the element count when the iterable is a collection and some fallback otherwise. The same pattern appears in `Conference`, `VideoCallController`, `HistoryStore`, `ApiService`, `PatternUtils` and others. I'll switch each call site to `CollectionsKt.collectionSizeOrDefault(x, 10)`, which makes the fallback of 10 explicit, and add the `kotlin.collections.CollectionsKt` import. I'm keeping each loop untouched rather than collapsing it into a map call. That keeps the change purely about readability and avoids any risk to ordering or element handling.

Capacity only affects allocation, not contents. So the trimmed list should still contain every line after the first, each trimmed, in order. I still need to check that `g0` really uses 10 for non-collections. Where `f9.n_2` no longer has any users, as in `PatternUtils`, its import goes away. A test should check that parsing multi-line input still yields the trimmed lines after the first one, in order.